In the download manager, the delete confirmation dialog can show the wrong count. If I select two tasks, tap delete, cancel, then deselect one and tap delete again, the dialog still says two tasks instead of one. The prompt must always match what is selected at that moment, because users rely on it before deleting downloads. Every dialog the activity presents with arguments should reflect the arguments of the current call, not those from an earlier showing. A UI test should cover the select, cancel, reselect and delete-again sequence.

Today `TheActivity.presentDialog(dialogId, args)` posts a runnable that calls `showDialog(dialogId, args)` if the activity is not finishing. Android's managed dialogs cache the `Dialog` per id: `onCreateDialog(id, args)` runs only the first time an id is shown, and later calls reuse the cached instance. The delete confirmation builds its message, such as "确定删除您选中的2条任务?", from the args when it is created. So the second showing keeps the first showing's count even though the new args carry a different selection.

The fix I plan is to call `removeDialog(dialogId)` just before `showDialog(dialogId, args)` in that runnable. That throws away the cached dialog, so `onCreateDialog` runs again with the current args. The framework also suggests another route: refreshing the text in `onPrepareDialog(id, dialog, args)`. That would mean every dialog kind needs its own update logic, and the content is already built from args at creation time. Rebuilding on each present is simpler and covers every dialog id at once. Dialogs are shown rarely, so creating them again costs little. I still need to check that calling `removeDialog` for an id that has never been shown is a harmless no-op on the platform versions we support. I also need to check that no caller relies on a dialog keeping its state across presents.

The test needs one adjustment. Robolectric's `showDialog(id, args)` only calls `onCreateDialog(id)`, and the test `Store` activity currently forwards that as `onCreateDialog(id, null)`. That would hide the bug and the fix alike. I'll have `Store` override `presentDialog` to remember the args before delegating to super. Then `onCreateDialog(id)` can pass those stored args through. The args are stored before the runnable posted by super runs, so they are in place when the dialog is created.

The new test creates two tasks and waits until both appear in the list with selection boxes (`DownloadTaskView.ID_SELECT`). It then taps 编辑 and 全选, then 删除(已选中 2 项), and asserts the dialog text names 2 tasks. Next it cancels, toggles one selection off, taps 删除(已选中 1 项), and asserts the new dialog reads "确定删除您选中的1条任务?". Without `removeDialog`, the second assertion would find the stale text saying 2 tasks.